In the monthly repeat-task time picker callback, the local variable holding the "AM" or "PM" marker is named `dateValue`. That name suggests a date and misleads anyone reading or changing this code. It should have a name that says what it holds, with behaviour left unchanged.

Inside the time-set callback, I compute the meridiem string from `cal.get(Calendar.AM_PM)`. It is "AM" for 0, "PM" for 1, and an empty string otherwise, which the comment says is never reached. The value is then passed to `setTimeFormat` on the repeat-at details, along with hours and minutes. Calling it `dateValue` is misleading because it holds no date. It also sits right next to `strTime`, which is built from a `SimpleDateFormat` with pattern "hh:mm a", so it is easy to confuse with that formatted string.

I rename it to `amPm` at its one declaration and its one use in `setTimeFormat`. The variable is local to the callback, so nothing outside this block needs to change. I keep the ternary as it is, including the unreachable empty-string branch. Changing that logic, or deriving the marker from `strTime` instead, would mean a change in behaviour rather than a rename. No new test is needed; a compile plus any existing check that selecting an afternoon time stores "PM" covers it.